UserInfoLogin writes the organization info and reads SOAP error and result rows through the context's plain row accessor. Other commands now use the context's output row for this. Both methods should read and write that output row so results and error codes reach the caller consistently.

Right now writeOrganizationInfo calls context.getRow().select("*") and then sets OrganizationName, OrganizationId and SessionID as outputs. handleErrorRow pulls its DataRow from context.getRow() and checks "errorcode" on it. Other commands, such as the describe command and SamlBuilder's SOAP login sink, work against context.getOutputRow(). So this class probably reads a different row than the one the SOAP client fills and the caller consumes. That means error codes could be missed and the selected output could be empty.

The fix is to change both call sites to getOutputRow() and keep everything else the same. I'm not wrapping or copying between the two rows, because that would only hide the mismatch. I still need to check whether anything else in this class, or in SessionUtil, still uses getRow(). A test should feed a SOAP fault row and confirm the errorcode is picked up. It should also confirm the organization outputs show up on the committed output row.